When a chaser catches the player in the middle of landing from a jump, the level restarts but the player stays stuck in that landing pose and cannot walk away. After a catch, the player should always come back standing and able to move normally.

In `GameScreen`, when a chaser catches the player in modes 0 and 1, the code only sets `deathState = 3`. It leaves `player.state` as it was. If the catch lands mid-jump or mid-landing, that state probably carries over into the restart, so input does not move the player. The fix is to set `player.state = 0` next to `deathState = 3` in that branch. The other branch, which sets state 28, is left as it is. Related to this, `chase()` passes the player's hitboxes to each chaser's `update` even while a pan holds the player still. I will pass null there unless `animType == 0`, so a frozen player cannot be caught.

A new `ChaserTest` test should reproduce the case. It hides the player and waits until the guard's `posX` is no more than 255. It then presses UP for 8 frames and 1 more to get into a landing, and paints up to 40 frames until `chaser(3)` is a new object, which probably marks the restart. Then it presses RIGHT for 10 frames and asserts that the camera X plus the player's `posX` exceeds 89, which shows the player actually walked.